The model type behind the source-language picker has a vague name, LanguageItem2. It reads like a stray copy of the target-language model, not the type the source-language screen uses. Give it a name that states its role next to TargetLanguageItem, so readers of the settings code can see which list each item belongs to. Its behaviour must not change: same codes, labels, order, equality and stored preference.

SourceLanguageActivity builds its items list from fourteen entries, from "auto" through "yue", each pairing a code string with a label resource id. LanguageRadioAdapter casts entries to that type when binding in mode 0. ActionClickListener casts obj2 to it when a row is tapped, then sets selectedCode, stores the code through PreferenceManager.setSourceLanguageCode and calls notifyDataSetChanged. TargetLanguageItem's comments refer to it by name too, saying the two types never compare equal but hash alike for equal fields. Nothing is broken. The issue is naming: "2" says nothing, while the sibling type is already named for its role, so SourceLanguageItem is the natural choice. I could also merge the two types into one, but that would make equal source and target entries compare equal, which the existing equals rules out. A rename keeps every semantic intact.

I'm renaming the class and its constructor, and updating the instanceof check and cast inside its equals. I'm also updating every construction in the activity's list, the adapter cast, both casts in ActionClickListener, and the comments in TargetLanguageItem. The fourteen codes, their label ids and their order stay exactly as they are. After the rename I still need to search for any other references, such as reflection or proguard rules naming the old class. A test should confirm the list still has unique codes in the same order, and that tapping a row still stores its code as the source language.